The account API methods used by the email login screen have been renamed, and so has the shared helper that handles a login result. The screen still calls the old names, so it no longer builds. It should call the current names for password login, the email binding check, the IP-location lookup and result handling, and behave exactly as before.

Right now the email login screen does three things through ApiServiceUtil.getAccountApi(). It logs in with loginByEmail(0L, email, password) and passes the token, mid and register flag to handleLoginResult. It checks binding with getUserBindStatus(0L, trim), which returns a UserBindStatusJson. It reads the ipLocation property for the location lookup. Those members are now renamed on the account API. The result helper, which probably lives in BaseThirdActivity, is now loginByEmailOrId. So each call site has to point at the new name. I keep the error callbacks untouched: Loading is dismissed, ErrorToast.showThrowableParsed runs, and the password field is cleared on login failure. The same rename work is needed in the email registration screen (email code request) and the invite-code screen (invite code check).

Some of the new names are unclear to me. The location call becomes a method, getMidDetails(), and nothing in that name says it fetches an IP location. I'll add a short inline comment there so the next reader knows what the call does. Likewise bindAccount is now the name for what is really a status query. Before I swap the calls, I still need to check that the renamed methods keep the same parameters and return types (DeviceLoginInfo and UserBindStatusJson), because the lambdas depend on them. A test should cover a successful login reaching the result helper with token, mid and register. It should check that a failed login clears the password but keeps the email. It should also check that the binding check and the location lookup still reach their success and error paths.